The remote control screen only refreshes when both the connected products and the remote control data have emitted something new. If just one of them changes, the screen keeps showing stale state. It should update whenever either source emits, using the latest value of the other.

Right now `RemoteControlLoader` pairs `viewModel.remoteDeps()` with `viewModel.dataSource(dorviTecId, emptyFlowHandler)` using `zip`. Zip matches emissions one to one, so a fresh pair only appears once both flows have produced a new value. When the connected products change but the remote control data doesn't, or the other way round, nothing reaches the collector and the UI stays stale. Also, once either flow completes, zip stops. That is the wrong shape for two independent state streams.

I'll switch to `combine`. It re-emits with the latest value of each flow whenever either one emits, once both have emitted at least once. The transform still builds `connectedProducts to remoteControl`, so the downstream `collectLatest` stays as it is. That matters more now because pairs may arrive faster, and collectLatest cancels an unfinished handler. I'll update the comment and swap the import. The `dorviTecId == null` path that goes back is untouched. A test should emit twice from one flow and once from the other and check that each emission yields a pair holding the latest value of both.